The keyed timed cache writes its debug messages through an old internal logging facade whose types have unclear names. These messages cover hits, misses, stores, rejected values and invalidations. The rest of the data layer is moving to the Kermit logger and its Severity levels. Until this cache moves too, its messages ignore the shared Kermit configuration and keep the old logging package as a dependency. The cache should log the same messages, at Debug, under the same tag, through Kermit. Its caching behaviour must not change at all.

Every log site in KeyedTimedCache follows the same pattern. This covers both invalidate overloads, the lock-free fast-path hit, the hit after taking the per-key mutex, the miss before the loader runs, and the stored and rejected branches after shouldCache. Each site takes `h_2.Companion` as the logger and builds the message string. It then checks `(logger.a as d_2).a <= i_2.Debug` and calls `logger.t(TAG, message, null, i_2.Debug)`. All the messages are at Debug, and all use the cache's `name`; all but the no-argument `invalidate()` also use `keyLabel(key)`.

The need comes from the wider move to Kermit. Sibling repositories in the data layer are switching from the `app.logging` types to `co.touchlab.kermit.Logger` and `Severity`. If this cache stays on the old facade, its output follows a different minimum-level setting from everything around it. It also keeps the old logging package on the import list. So I am replacing the `h_2`/`i_2` imports with Kermit's `Logger` and `Severity`. Each site will take `Logger` in place of `h_2.Companion` and use `Severity.Debug` in place of `i_2.Debug`.

I could fold the seven repeated blocks into one private helper, or call a single Kermit debug method at each site. I am keeping each site's shape as it is so the migration stays mechanical and easy to review next to the other files. The level check and the tag both stay as they are now, so log filtering does not shift underneath anyone.

There is one part I have not settled. The guard still casts `logger.a` to `d_2` and still dispatches through `logger.t`, but the `d_2` import is gone. Some other migrated call sites read `Logger.config.minSeverity` and call `Logger.log(severity, tag, throwable, message)` or `processLog` instead. Before this compiles, I need to check three things: whether `a` and `t` exist on the Kermit `Logger`, whether `d_2` still resolves, and whether these guards should use the same `config.minSeverity` form as the siblings. I also need to confirm that the Kermit dependency is on this module's classpath.

None of the cache logic changes. The fast path still serves hits without the mutex, and the per-key mutex from `locks.getOrPut` still serialises loads. A second `peek` under the lock still catches a value another caller just stored. If the loader throws, nothing is stored and the exception reaches the caller. A value that `shouldCache` rejects is still returned but not kept, so the next get for that key loads again. One caveat is already noted in a comment: if `invalidate(key)` runs while a load for that key is in flight, the load still stores its result afterwards. This change does not touch that.

A test should pin down both the cache behaviour and the logging route. For behaviour, it should cover a miss followed by a hit within the TTL, and a rejected value that triggers a reload on the next get. It should also check that a throwing loader leaves no entry behind, and that both invalidate forms clear entries. For logging, a test log writer installed on Kermit should receive the HIT, MISS, stored, not-caching and invalidated messages at Debug with the cache's tag. It should receive none of them when the minimum severity is set above Debug.